The start test checks that a locale change reaches the game only once. It does this by calling onConfigurationChanged on the activity directly, with a deprecated locale assignment. That is not how the host actually delivers a system language change. The test should drive a real configuration change, the way the system does, and still expect exactly one KickBackOnLocaleChanged call when the same change arrives twice.

At present screenBatteryAndMemoryEventsReachTheGame gets a bare activity from Game.start(). It copies the configuration, sets the public locale field to FRANCE, and calls activity.onConfigurationChanged twice. That skips the framework path. Robolectric's ActivityController.configurationChange is what applies the new configuration to the resources and decides whether the activity is recreated or notified. Assigning the locale field does not update the layout direction either, so the test never sees the combined locale and layout-direction change that a real language switch carries. To use the controller, the helper has to return it. I am keeping start() as a thin wrapper around a new launch() that returns the set-up ActivityController, so other tests keep working.

I use setLocale with JAPAN so the locale and layout direction are set together, and I add a comment saying the change counts as both. Whether the activity handles this change itself rather than being recreated depends on its configChanges declaration. That probably needs a look. The test should still pin exactly one KickBackOnLocaleChanged call after two identical changes.